The topic and icon lookups for a model live inside the `ModelIcons` holder object. The wanted outcome is that they are used as plain package-level functions in `analysis.icon`. Every caller, including the MP3 topic list adapter, must keep showing the same topic text and icon.

In `onBindViewHolder`, `Mp3TopicAdapter` reads `list[position]` and sets `tvTopic` from `ModelIcons.getTopicForModel(itemModel!!.model)`. It sets `ivIcon` from `ModelIcons.getIconForModel(...)` on the same model, then wires the click to `onItemClick`. The lookups are becoming top-level functions in the `analysis.icon` package, so the qualified calls and the `ModelIcons` import have to go. I import `getTopicForModel` and `getIconForModel` directly and call them unqualified. I could keep `ModelIcons` as a thin object that delegates to the new functions, but then there would be two ways to reach the same lookup, and the point is to have a single one.

Behaviour should not change. The `!!` on `itemModel` and the comment saying the item must not be null stay as they are, and so does the click listener. Other callers need the same edit. `LoopTestMainActivity` builds `TOPIC_TITLE` from `ModelIcons.getTopicForModel`, and I still need to search for any remaining `ModelIcons` references. A test should check that a bound row shows the same topic string and icon resource for a given model as it did before.